Several renderers in ContentRenderers (renderModel, renderData, renderToggle) restart their recompose scope through small holder objects from other packages: RenderModelRestart, RenderDataRestart and HandleRestart. Some of these also take an integer tag saying which path or function to run again. This ties each renderer to code elsewhere and makes the restart behaviour hard to follow. The wanted outcome is that when one of these scopes is invalidated, the renderer calls itself again with the same arguments and the right changed flags, on every path that ends the restart group, with nothing kept outside the renderer.

Right now, each time renderModel, renderData or renderToggle ends its restart group, it stores a holder object on the scope. That object captures the arguments and the changed mask, and for RenderDataRestart and HandleRestart an extra integer as well. renderData does this on two paths. One is an early return when data.iconUrl and data.text are both null, which passes 0. The other is the normal path, which passes 1. HandleRestart gets 2. I can't tell from here how these tags are read, so the real behaviour of those holders still needs a look. The problem is that this restart logic lives far from the functions it re-runs.

I'll replace each assignment to scope.block with a call to scope.updateScope. The lambda calls the same function again with the captured arguments and the composer it is given. The flags come from ComposerUtils.changedFlags(changed or 1). Setting the low bit probably marks the restarted call as forced, so it recomposes and doesn't skip. The integer tags go away. Both paths in renderData now register the same restart, and I need to confirm the early return still runs correctly when it is re-invoked. After this the imports from handlescope, ratingscope and replyscope are no longer needed. Whether the holder classes themselves can be deleted depends on other users, which I still need to check.

I prefer a lambda that calls the function itself over keeping the holder classes. It removes the cross-package coupling and the magic numbers, and it makes each restart read like the original call. A test should invalidate each renderer and check three things. It should re-run with identical arguments. It should not skip because of stale flags. And for renderData it should cover both the empty-data early return and the full path.